DeviceInfo.init detects a debuggable build by checking the application's flags against a hard-coded magic number held in a local variable. That hides intent and could drift from the platform definition. The check should use Android's own published constant, so readers and tools can see what is being tested.

Right now init declares a local int FLAG_DEBUGGABLE set to 2 and masks context.getApplicationInfo().flags with it to set DeviceInfo.debug. When the result is true it logs a warning under the "Global" tag. The value 2 is meant to mirror the framework's debuggable bit, but nothing in the code ties it to that definition. A reader has to trust the comment-free literal, and a mistyped or stale value would silently misreport debug mode.

The framework already exposes ApplicationInfo.FLAG_DEBUGGABLE, so I'll import android.content.pm.ApplicationInfo and mask against that directly, dropping the local. Behavior should not change: the same bit is tested, the try block is unchanged, and the warning log still fires. Nothing else in the file needs to change. A test can pin down that a context whose ApplicationInfo.flags includes FLAG_DEBUGGABLE sets debug to true and that one without it leaves debug false.